The author name and author image components still take the old AuthorItem data type. The rest of the article UI is moving to UI models, and the header already works with AuthorUIModel. The author names row should accept a list of AuthorUIModel. Tapping a name should report that model to the click listener through its author-info callback. The point is that one author model feeds the whole header.

AuthorNamesSpec builds a row of author names from an optional List<AuthorItem>. It joins names with a comma after the first and "and" before the last. Each name gets a click handler that passes the AuthorItem to onAuthorNameClick. When an AuthorInfoClickListener is in the tree, that handler calls listener.onAuthorClick. The header already holds AuthorUIModel instances, so feeding this component means converting back to AuthorItem. I'd rather change the prop and the @Param to AuthorUIModel and import it from app.ui.model. A conversion adapter would just keep two author types alive. The loop body only calls getName(), which I expect AuthorUIModel to offer as well, so the joining logic stays the same.

The listener call moves to onAuthorInfoClick, which probably takes the UI model. AuthorImageSpec needs the same type and callback change so both click paths match. The generated AuthorNames component has to follow too: the field, the builder setter, the event handler factory, and the params cast. Otherwise the generated call into AuthorNamesSpec.onAuthorNameClick would not compile. A null listener still drops the click. Tests should check that the "A, B and C" text is unchanged for three authors and that a single author gets no conjunction. They should also check that tapping a name delivers the same AuthorUIModel instance to onAuthorInfoClick.